The view-binding classes, such as SettingFragment_ViewBinding, import their lookup helper and click-listener base from a package called "unnamed". That package sits outside the ButterKnife library that these classes already depend on through butterknife.Unbinder. Because of this, the bindings rely on a separate, unclearly named copy of helpers the library already provides. They should use ButterKnife's own internal helpers instead, so the binding code is consistent across fragments and activities and builds against one library. Field binding, required-view error messages and click routing to OnClick must behave exactly as they do now.

Right now SettingFragment_ViewBinding binds tvVersion with BindingUtils.findRequiredViewAsType. It finds seven required rows with BindingUtils.findRequiredView: changelayout, changetheme, tv_language, tv_pro, share, rate and feedback. It stores each one in its own field, such as changeLayoutView or feedbackView, and gives each an anonymous ClickAction whose doClick forwards to target.OnClick(v). Both BindingUtils and ClickAction come from "unnamed", while Unbinder already comes from butterknife. So the class mixes the real library with a parallel package whose name says nothing. That is the problem: two sources for the same job, and one of them is unclear.

ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description and, where needed, class. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The calls here already match those signatures, so I can swap the imports and rename the call sites. The listener bodies, the description strings such as "field 'tvVersion'" and "method 'OnClick'", and the stored view fields all stay as they are. I could instead keep "unnamed" and have it forward to ButterKnife, but that keeps a pointless layer. Replacing the references directly is cleaner.

This is not a one-file job. CameraFragment_ViewBinding, MainBottomActivity_ViewBinding, ImageEditActivity_ViewBinding and ImageDetectorPlantCareActivity_ViewBinding use the same pair and need the same swap. CameraFragment also uses castView for btnCapture, and Utils provides that as well. Other binding classes probably reference "unnamed" too, so I will search the project for every import of it. Once nothing refers to the package, it probably can go, but I need to confirm that nothing outside the bindings uses it. The base LBaseSupportActivity_ViewBinding still needs a look to see whether it imports the same helpers.

One behavioural point matters. DebouncingOnClickListener ignores rapid repeat clicks within a single frame across all views. I need to check whether ClickAction did the same. If ClickAction fired on every click, the settings rows become debounced, which is probably desirable, but it is a real change in behaviour. Error behaviour on a missing view should also match. Utils throws an IllegalStateException that names the id and the description, and I should check that BindingUtils did the same.

For tests, a binding test should inflate the settings layout and confirm that tvVersion is non-null. It should click each of the seven rows and confirm OnClick receives the matching view. It should also check that binding against a layout without one of the ids fails with a message containing the description string. A test that clicks one row twice quickly would pin down the debounce behaviour. A final check would unbind and confirm the stored views no longer hold listeners, if the unbind code clears them.